Exporting the whole collection to an .xls file does nothing today. Starting an export has no effect, it never reports being in progress, and the export screen never hears back. Users need a real file covering the collection of every catalog, with the screen told when it is done.

Today CollectionExcelExport is an empty singleton. startTask ignores its file, isInProgress always returns false, and setObserver drops the observer. The TODO says it should write every catalog's collection to an .xls file. The sibling holders (CatalogImportExcel, CatalogExportExcel, CatalogCloudUpload) are getting the same treatment: each keeps one task, starts it only when none is running, and forwards the observer. I'll follow that same shape here, adding a PENDING/RUNNING/FINISHED TaskStatus and holding a CollectionExcelExportTask. The worksheet writing belongs in that new task class, built on AsyncTaskExecutor and jxl, not in the holder.

There are a few edge cases. A second startTask while one is running must be ignored rather than replace the running task. isInProgress must be false before the first start and after FINISHED. setObserver must be a no-op when no task exists yet, because ExcelExportActivity probably calls it on every resume.

Tests should pin down three things: a repeated start is ignored, isInProgress goes from true to false across completion, and the observer gets onExcelExportDone with the task's result.